The song-menu click listener for playlist songs uses names that don't say what they hold. The constructor parameter that picks the menu action is called check. The Android 11+ delete path uses itemArrayList, maintain and editPendingIntent for a list of URIs, a URI string and a delete request. Readers have to decode these before they can reason about the menu or the delete flow. The names should describe their contents, and behaviour must stay exactly as it is.

Today SongMenuClickListener takes a PlayListSongActivity, a Song and an Int named check, then branches on it in onClick: 0 removes the song from recents, 1 deletes, 2 shares, and anything else shows details. In the delete branch on API 30 and up, it builds an ArrayList<Uri> called itemArrayList. If song.uri is non-null, it copies the value into a local called maintain and parses it into that list. It passes the list to MediaStore.createDeleteRequest, stores the result as editPendingIntent, and launches its intentSender with request code 1002. None of these names tell the reader what the value is.

I'm renaming purely for meaning. check becomes action, and the KDoc now says the action is "given by its number". itemArrayList becomes uris, maintain becomes uriString, and editPendingIntent becomes deleteRequest. The same renames are going into the sibling listener for the song-wise list, along with other local cleanups elsewhere, so the names stay consistent across the two listeners.

Nothing else moves. The nested duplicate SDK check, the empty-list launch when uri is null, the 1002 request code and the log-only handling of SendIntentException all stay as they are. The parameter rename affects callers that pass it by name, and, since check is also a val property, any code that reads listener.check. They probably pass it by position, but I still need to check the call sites. A compile plus a quick run through each menu value (0, 1, 2 and the details fallback) is the test. It should pin down that each value still reaches the same branch and that the delete request still launches on API 30+.